The 16dp Ctrader icon, in both its AutoMirrored and Default variants, still takes the path close and move-to nodes straight from Compose's PathNode classes. Other design-system icons reach these vector nodes through the project's shared unnamed vocabulary instead. This makes Ctrader an outlier: anyone reading or regenerating the icons has to juggle two spellings for the same nodes. It also leaves this file outside the common layer. Ctrader should use the shared names for closing a subpath and starting a new one, and must render exactly as it does today.

Right now the Ctrader file imports PathNode.Close and PathNode.MoveTo from androidx.compose.ui.graphics.vector and puts them directly into the node lists. There are two builds of the icon, B2Icons.AutoMirrored.Size16.Ctrader and B2Icons.Default.Size16.Ctrader. Each has a clip path made of a full-viewport rectangle ending in Close, plus two filled paths. The first filled path has several Close-then-MoveTo breaks between its subpaths, and the second also ends in Close. The remaining node types are CurveTo, HorizontalTo, LineTo, RelativeHorizontalTo and VerticalTo, and all of them also come from PathNode.

The shared package `unnamed` already exposes the vector API under the names the icons are meant to use. It has `val ClosePathNode: PathNode.Close = PathNode.Close` and `fun MoveTo(x: Float, y: Float): PathNode`, which simply wraps PathNode.MoveTo. Neighbouring icons such as Reset, RemoveFilter, Sound and Regulation already import unnamed.MoveTo, and Regulation's comments refer to ClosePathNode. Ctrader is simply not aligned with them yet. That is the whole need: one vocabulary for the two nodes that split and close subpaths.

The plan is to swap the two imports. PathNode.Close becomes unnamed.ClosePathNode, and PathNode.MoveTo becomes unnamed.MoveTo. Every bare Close in both variants then becomes ClosePathNode. The MoveTo call sites can stay exactly as written, because the shared function has the same name and the same (x, y) float signature. I'm deliberately leaving the other PathNode imports alone. Those lines already work, and changing them would widen the edit without fixing anything. The package's own comment says it exists so icons reach these nodes under its names, so using it directly is better than writing another local alias for Close in this file.

One point needs care: name resolution. `unnamed` also declares top-level functions called CurveTo, HorizontalTo and LineTo. Because this file imports those names explicitly from PathNode, the explicit imports decide which ones the file uses. I must not import `unnamed.*` with a wildcard. The same applies to Color and SolidColor, which this file still takes from androidx.compose.ui.graphics.

A second point is typing. The shared MoveTo returns PathNode rather than PathNode.MoveTo. In these node lists, the inferred element type is the common supertype PathNode either way, so the lists still fit where path data is expected. The other icons needed an explicit `ArrayList<PathNode>` because a bare `ArrayList(32)` has no element to infer from. That problem doesn't arise here, since the element type is inferred from the nodes themselves. ClosePathNode is the very same PathNode.Close object, so equality and rendering don't change. The trailing commas after Close in the clip lists are fine either way.

A test should build both Ctrader variants and compare their root node lists against the current output. The sequence should be the same: every close node identical to PathNode.Close, and every MoveTo a PathNode.MoveTo with unchanged coordinates. Fill colour 0xFF0C0C0E, DefaultFillType, and the clip rectangle over the 16-unit viewport should also still match. Whether any other icon files still import PathNode.Close directly needs a separate look, but that is outside this file.